The supporters tab adapter builds each section's three-column grid from an unclear global context accessor and calls an unclearly named method on the layout manager. It also imports FragmentNavigation from a package that is being retired. The grid should take its context from the view it belongs to and use the standard RecyclerView API, so the code reads clearly and keeps building against the relocated navigation package.

In the view holder, the section grid is set up with `new GridLayoutManager(o.d(), 3)` and then `layoutManager.A2(1)`. `o.d()` comes from a `com.facebook.o` import. What it returns is unclear; probably some application-wide context. `A2(1)` is meant to set the orientation. I'll pass `view.getContext()` instead, because the holder already has the inflated view and that ties the grid to the right context without relying on a global. I'll also call `setOrientation(1)`, which is the vertical value. The unused facebook import can then go. FragmentNavigation moves to `app.core.common.utils.navigation`. Other adapters and fragments switch to that path too, and any remaining references to the old path still need a look.

The grid should keep behaving the same: three items per row, laid out vertically. A test should inflate the tab and check that each section's RecyclerView has a GridLayoutManager with span count 3 and vertical orientation.